When photo uploads fail in the message room, the app currently sends the message anyway, using the local file paths in place of uploaded images. When a video or thumbnail upload fails, nothing visible happens and the loading bubble is left behind. Failed photo and video sends should instead show up as failed messages in place of their loading bubbles, so the user sees what went wrong and can act on it.

In the photo path, when `uploaded` is empty I fall back to `images = list.map { it.filePath }` and call `sendMessage` with those local paths. The comment there says `orgFileNames` stays empty in that case, so a message pointing at device paths goes to the server. For video, the branch that logs "videoFailed" only writes a log, so the loading bubble tied to that upload probably never resolves. I want both failures routed to the failed-message handling rather than silently sending or stalling.

For photos, when the list is non-empty I build a local `MessageChatItemModel` as the sender. Its etc JSON carries `photoUrl`, `photoUrlList` and the `loadingId`, and I push it through `sendVideoPacket` with `Choice.Unspecified` before returning early. I reuse the packet channel so the existing consumer can swap the loading bubble for a failed item. I still need to check that this consumer handles a photo item as well as video ones. The message id is the current time in milliseconds modulo 1000000000, which is good enough locally.

For video, I call `invokeTyped(video)` inside `intent(registerIdling = false)` on failure. I assume `video` already has the shape that path expects.

An empty list still falls through to `sendMessage`. Tests should check that a failed photo upload never calls `sendMessage`, that the emitted item carries the `loadingKey`, and that a video failure emits.